In the information panel, the "Filter criteria" box currently sits in the third row of the left column, under the other sections. It should sit in the right-hand column beside the section above it, so the panel makes better use of horizontal space and looks balanced.

Right now filterCriteriaPanel is added to InformationPanel with GridBagConstraints at gridx 0, gridy 2. That stacks it in the first column under whatever fills rows 0 and 1. It has weightx 0.2, weighty 1.0, NORTHWEST anchoring, HORIZONTAL fill and a 5-pixel right inset. The wanted layout puts it in the right-hand column on row 1, so I only need to change the grid position to gridx 1, gridy 1. I'll keep the weights, anchor, fill and insets as they are so its sizing stays the same.

I haven't yet checked what else the panel places at (1, 1). A component after the `if (!simulation)` guard might use the same cell or rely on row 2 being filled. The column weights also need a look so the new column doesn't take too much width. The right inset now sits on the outer edge and may want adjusting. A layout test should check that the component named "filterCriteriaPanel" gets gridx 1 and gridy 1 from the layout's constraints, both with simulation on and off.